The wallpaper footer fragment does not build. It imports resource classes named R$string, R$id, R$layout and R$drawable as if they were separate top-level classes under com.evmerel.theme. Every string, id, layout and drawable lookup goes through those names. The same pattern appears in other screens across several modules. Please make this fragment refer to its resources the normal way so that it compiles against the generated resource class. Its behaviour must stay exactly the same: the same dialog entries in the same order, the same toasts, the same inflated layout and the same button-text matching.

Right now the fragment imports com.evmerel.theme.R$drawable, R$id, R$layout and R$string and uses them everywhere. That covers the apply dialog built in the case 9 and case 10 branch, the download and resume toasts, the ManageSpaceDialog text, reportClickEvent, onClick, onCreateView, onViewCreated, the local-mode delete button, and checkLiveWallpaperConflict. The generated resource class is a single R with nested static classes such as string and id. In Java source those are written R.string and R.id. The dollar form is the binary name of a nested class, not something that can be imported as a top-level type, so these imports probably cannot resolve. Why the names take this form here is unclear. What matters is that the fragment has to use the form the compiler accepts.

The cleanest fix is one import of com.evmerel.theme.R, with every reference rewritten from R$x.name to R.x.name. I considered importing the nested classes directly, with lines like import com.evmerel.theme.R.string, so the rest of the file could keep short names. I'm not doing that. Bare names like string and id would be confusing, and they could clash with locals. The other screens changing alongside this one settle on a single R import per module, and I'd rather the codebase read the same everywhere. The one-import approach also handles drawable. That only works if res_preview_delete resolves through com.evmerel.theme.R, so I still need to check that the merged R for this module includes it.

The resource identifiers themselves don't change, only how they are spelled. So the behaviour should be identical. In the apply dialog, the first two entries still swap order depending on isFlip. The crop entry is still added only when currentPosition > innerResCount, and the outer-screen entry only when isFlip is set. The cancel entry stays last. onClick still matches buttons by comparing their visible text against getString results, and it still uses contains for pause, continue, view and download, and TextUtils.equals for apply, delete, cancel and the two collect labels. I have to be careful not to swap a contains for an equals, or to reorder a branch, while editing those long else-if chains.

One subtle spot is reportClickEvent, which compares an int code against R.string.wallpaper_view with ==. That comparison works whether or not the R fields are compile-time constants. It only becomes a problem if someone later turns it into a switch inside a library module, where R fields aren't final. The case 9 and case 10 labels switch on plain ints, not resource ids, so they aren't affected. Other nested-class references in this file written with a dollar sign, if there are any, still need a look.

Other files need the same treatment. At least one of them also imports ResListUtils$ResListInfo, which should become ResListUtils.ResListInfo. Another pulls drawable from com.evmerel.theme.bizcommon and now takes it from its own module's R. Each module should import its own R, for example com.evmerel.theme.mine.R or com.evmerel.theme.cuteui.R. Whether every resource a module uses is visible through its own R depends on how resource classes are generated across modules, so I'll confirm that while building.

The main check is that the module compiles. Beyond that, a test should inflate the fragment and confirm that onViewCreated finds footView, collection_text_view, collection_icon_view and collection_layout. It should pin down the apply dialog's item list for both values of isFlip, and for positions on either side of innerResCount. It should also confirm that clicking a button labelled with the apply, delete or pause text reaches the matching branch.